Adapters register their nested class-and-count entries with EnumCodes through several different helper families, each with its own method names for the same two kinds of entry. We want one shared entry-building API used everywhere, so registrations read the same and the old helpers can be dropped.

This adapter's static initializer builds a three-level chain and passes it to EnumCodes.register: ClassToken wrapping count 3, then ClassToken wrapping count 2, then ClassToken wrapping IntValue2(1). It uses BillingCodeUtils.classEntry and intEntry. Other adapters build the same kind of chain with BillingCodeUtils.create/intValue or Builder.of/withCount. The three vocabularies all express one idea and make the registrations hard to compare. I am moving every site to SchemaRegistry.entryOf, overloaded on a Class or an int first argument. One name is enough because the argument type already tells a class entry from a count.

The nesting order and the values 3, 2 and 1 must stay exactly as they are. The call stays EnumCodes.register, and it still runs after INSTANCE is assigned. Other sites keep whatever EnumCodes method they call now, such as phenotype in ClassTokenAdapter2. Every remaining caller of the old helpers still needs migrating before those helpers can go. A test should check that the structure registered for this adapter is the same before and after the switch, with all three levels and the innermost IntValue2(1).